Test runs that go side by side must each use their own CMS port, set with -Dcms.port. The start test compares the app's stored prefix URL with the test server's base URL, so it fails whenever the server is not on the default port. The test should still prove that starting the app stores the configured server settings, whatever port the run uses.

Right now `startStoresTheServerSettingsAndLoadsAReadyConfig` asserts that `CMSManager.getPrefixUrl` equals `cms().baseUrl()`. That holds only because the app's `R.string.prefix_url` happens to point at `CmsServer.DEFAULT_PORT`. The base class can now start the server on another port, and its `@Before` calls `pointAppAtCms` to override the prefix, so the comparison mixes the two sources. What `onCreate` should be checked against is the resource the app actually reads. So the test first checks that `prefix_url` is still `http://127.0.0.1:` plus `DEFAULT_PORT` plus `CmsServer.API`, which catches drift between the resource and the default server. It then calls `app().onCreate()` and checks that `CMSManager` holds that resource value. This needs imports for `CmsServer` and the app's `R`.

Each `onCreate` probably writes the resource prefix back, undoing the `@Before` redirect. So after both `onCreate` calls I call `pointAppAtCms` again, so that later requests in the test probably go to this run's server and not the default port. The api_key and qr_key checks and the later `root_1` version check stay as they are. The test should pass both with and without -Dcms.port.